The logout test in SessionTest confirms the prompt sheet with its own hand-written fragment lookup and tap. Other tests confirm the same prompt in slightly different ways. Every test should confirm prompts the same way, so that a change to the prompt flow only needs to be handled in one place.

Right now the logout test waits until the fragment manager holds a fragment tagged with PromptActionSheet's class name. It then casts that fragment to DialogFragment and taps R.id.action_text on its view. ProfileTest and PlaylistEditTest confirm the same prompt through AppDriver.dialog instead. So the same "accept the prompt" step is spelled two ways. The duplication is small, but it drifts apart as the tests grow.

I could switch this test to AppDriver.dialog, which the action-sheet tests in PlayerTest and LikesTest are moving to. But for the prompt in particular, the clearer intent is a single confirm step. SettingsTest.confirm(main) can own the lookup and the tap on action_text, and I call it here. ProfileTest and PlaylistEditTest use it too. That helper probably has to exist in SettingsTest or be checked there. Once this is done, the DialogFragment and PromptActionSheet imports become unused and should go. The test should still pin down that logout ends in the logged-out state through assertLoggedOut.